When a form screen moves to a row, such as one that failed validation, and that row sits below the visible area, the view overshoots. It lands past the row's bottom edge, so the row scrolls out of view instead of coming into it. The form should place the row near the top of the viewport, the same way it already does when the row is above the current position. The form base class also builds its row fragments through opaque, package-internal fragment calls and outdated helper names. It should use the standard public fragment API and the current helper names.

The scroll logic compares getScrollView().getScrollY() with the targeted row's top and bottom. When the offset is below the top, it calls scrollTo(0, targetedBottom + 100). For a row spanning 800 to 950 with scrollY 0, that is 1050. The row's top edge then sits above the viewport, so the row is pushed out of view rather than revealed. The comment already states the intended result for the other direction: from scrollY 2000 the view ends at 700, which is top minus 100. The below-top branch should match, so I change it to targetedTop - 100. That puts the row at 700 from either side, and I correct the comment's first example from 1050 to 700. When the offset is between top and bottom, neither branch runs, and that stays the same.

One edge case is a row whose top is under 100. That gives a negative target. I expect ScrollView to clamp it to zero, but I still need to check that nothing else depends on the raw value.

The four row factories each add their fragment in the same way. They construct a BackStackRecord directly on manager.fragmentManager, call doAddOp(container, widget, tag, 1), then call a(). After that block, and regardless of whether the widget was created, they call g() on the manager. These names are unclear and depend on internals of the fragment library. The literal 1 presumably means an add operation. I replace this with beginTransaction(), add(container, widget, tag) and commit(), and I replace g() with executePendingTransactions(). I can then drop the BackStackRecord import.

I considered commitNow(), which would fold the add and the flush into one call. I'm not using it because the flush sits outside the if. It runs even when an existing fragment is found by tag, which makes sure any earlier pending add has completed before the widget is returned. Keeping commit() plus an unconditional executePendingTransactions() preserves that shape. A related risk is that commit() throws if the activity has already saved its state. If these factories can run that late, I need to check whether a() tolerated it before and whether callers need a guard.

The footer buttons now go through UiHelper.stylePositiveFooterButton and styleNegativeFooterButton, with labels from ResourceResolver.instance.getTextValue. The sibling screens and FooterBinder move to the same names, so UiHelper and ResourceResolver must expose them. I'll confirm that the old names have no remaining callers. Subclasses such as AttachedImageActivity now override buildRows, so the abstract hook declared on FormActivity probably needs the same name, and that still needs a look. FooterBinder and RecurrenceEntryFragment now take FragmentManager, which should line up with the type of manager.fragmentManager here.

For tests, I'd pin the scroll arithmetic with a row at 800 to 950. From scrollY 0 the view should end at 700. From scrollY 2000 it should also end at 700. From scrollY 900 it should not move. For the factories, I'd check that the returned fragment is added and has a view when the method returns. I'd also check that calling a factory twice with the same tag returns the same instance instead of adding a second fragment to the container.